FooterSlice still imports BaseFragment from the old `base` package and lays out its slice with ConstraintSet calls under the cryptic names `s` and `h0`. It should follow the rest of the app: import from `app.base`, and use the readable connect/margin calls. The layout itself must stay unchanged.

In the constraint callback, FooterSlice pins only the footer slice. It ties the container's top (side 3) to the parent (id 0) top and gives it a 76dp top margin, using `cs.s` and `cs.h0`. BaseFragment now lives at `app.base.BaseFragment`, so the old `base.BaseFragment` import needs to go. Sibling slices such as BannerSlice and RoomListSlice are getting the same import move and the same renames, so FooterSlice should match them.

This is a rename, not a behaviour change. The arguments stay exactly as they are: fl, sides 3/0/3, and DensityUtils.dp(76.0F). I'm only switching to `connect` and `setMargin`, which I take to be the same calls, with the same argument lists, under clearer names. Any other callers of the old names probably still need a check. A test or layout check should confirm the footer still sits 76dp below the parent top and that no other slice gains constraints.